Many emulator tests hand-copy the same code to read a run of consecutive static ints into an array, and to press a key and wait for it to be echoed in a static. The copies drift and are noisy. Every test should share one way to do each, with the same checks and values.

Today each test gathers statics its own way. Here, TextTest lists six `Emulator.stat(1, i)` calls inline. Elsewhere there are hand loops in BytecodeTest, StringsTest and DatesTest, PaintTest's `area()`, and SceneTest's `statics(from, count)`, which WalkerTest and TimelineTest already borrow. Key presses are copied too: a key followed by `waitForStatic` on slot 0, or on slot 12 in TimersTest.

I'll move SceneTest's helper into `Emulator` as `statics(from, count)`. It reads `stat(1, from + i)`. I'll also add `Emulator.press(key)`, plus an overload that takes the slot to wait on. Putting these in the shared harness is better than having tests call into SceneTest. The offsets need care. PaintTest's reads start at index 1, so they become `statics(1, 4)`, and RecordsTest's become `statics(3, 12)`. TextTest's six values start at 0, so they become `statics(0, 6)`, with the expected array unchanged. SceneTest keeps its own `press` because of the extra 150 ms sleep that lets the repaint timer catch up. No test should have to change its expected values.